When a plugin activity returns successfully but its result data is missing or is not valid JSON, the page that made the call never hears back. The stack trace gets printed and the JavaScript callback is simply dropped, so the page can wait forever. The page should get an error callback in these cases. The plugin return should also not crash when the callback handler has already gone away.

In the result handling, I take the activity and the `JavaScriptCallbackHandler` from weak references, but I only bail out when the activity is null. The handler can be collected too, and then `callbackHandler.handlePayload` would throw. So I check both references in the early return and log the same warning. On `RESULT_OK` with extras, `getStringExtra("webbridge.plugin.result_data")` can return null. Passing that null to `new JSONObject` is not a clean path, because it may not surface as a `JSONException`. The catch block only prints, so no payload reaches the page.

I read the extra into a local first. If it is null, I throw a `JSONException` myself, so the missing case and the unparseable case share one path. In the catch I still print the trace. Then I build an error payload: `callbackId`, a null response, and an `HttpError` that carries the `resultCode` and the `R.string.error_webbridge` message from the activity. This mirrors how the other error branches probably report failures. Tests should cover three cases. With the extra absent, and with the extra present but malformed, the callback should get an error payload. With valid JSON, the success path should stay unchanged. A null handler should log and return.